When a user adds a bank account on the payment information screen, the account type they pick is not carried through. After the account is saved, the profile always shows the default "Checking", even if the user picked savings. The chosen type should be saved together with the account. It should then appear both on the profile and when the payment screen is reopened, so users can see and confirm what they actually set up.

Today the test for a new bank account only picks the bank payment type, types the name, account number and routing number, and goes through the payment page. It then checks that the profile shows "XXXX6789" and that the account_type spinner reads "Checking". A comment says this is the account type chosen by default, so the type never leaves the form. Probably the payment submission or the stored account record has no field for it, and the profile just leaves its spinner at the first entry. What's needed is to send the selected account_type value along with the other bank details, keep it with the saved account, and restore the spinner from it on the profile and in PaymentInformationActivity.

I'll rewrite the test to pick the second entry of account_type on the payment screen and use fresh numbers so the masked suffix "XXXX2233" proves the new account was saved. It will then assert that the profile spinner reads "SAVINGS". It will also open editPayment() again and assert the same there, which catches a form that doesn't load the saved type. The expected text is "SAVINGS", not "Savings", so the spinner items probably need to be the stored enum-like values, or the mapping must match; I still need to check how the adapter labels entries. If an account has no stored type, it probably should still fall back to the first entry.